The test helper that finds and starts the app's launcher activities builds the same MAIN/LAUNCHER intent twice, once to list the entries and once to start each one. It also asks Robolectric for the application twice in a row. If the two copies ever diverge, the screens we screenshot might not be the ones the launcher actually offers. Both paths should share one definition of the launcher intent.

Right now `entries()` creates an `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER`, sets the package from `RuntimeEnvironment.getApplication()`, and then calls `getApplication()` again to get the `PackageManager`. `start(ResolveInfo)` rebuilds the same action and category by hand and adds `setClassName`. These two copies describe one concept and can quietly drift apart. I'll pull the bare action-plus-category intent into a private static factory. It must return a new `Intent` on each call, because `setPackage` and `setClassName` change the object and a shared instance would leak the package into the start intent. In `entries()` I'll fetch the application once as a `Context`, so the package name and the package manager clearly come from the same object. The query flags stay at 0, and the class-name targeting in `start` stays the same.

The screenshot loop in `StartScreens` idles the main looper right after `Launcher.start(entry)`. I'm dropping that call and the `Looper` import it needed. I still need to check whether `start(ResolveInfo)`, or the controller setup after it, already leaves the activity fully laid out, because the loop reads the decor view's width and height right away. The test should confirm that every launcher entry still resolves and starts, and that each captured bitmap has a non-zero size.